Several classes and packages have names that say nothing about what they hold, for example the cloud config holder, the install attribution class, and the packages for storage, task listeners and volume helpers. That makes the ad-limit test and its neighbours hard to read. Give them descriptive names, such as cloud config, install attribution, storage, task, util, analytics and constants, so readers can see what each dependency is. Behaviour should not change, and the tests should keep passing.

The ad-limits test imports OnResultListener, LocalStorage and VolumeHelper from packages named FourRequireDeployment, RareLayersAttributed and ThickBrowserLeftover. It also uses a config singleton called RareLayersAttributed, in the cfg package, and an attribution class called PutFailureCaptions. It is unclear why they carry these names; nothing in them hints at their purpose. The same name, RareLayersAttributed, is also reused for unrelated things: a cfg class, a storage package, and a network constants package. Anyone reading the test has to keep a private mapping in their head.

I'm renaming across the project rather than adding aliases or comments, because Java has no import aliasing and a wrapper would just add another layer. The cfg class becomes CloudConfigManager, and installl.PutFailureCaptions becomes InstallAttribution. The packages move to task, storage, util, analytics, constants and network.constants. The "installl" package name stays as it is. In this test, the reflection on "isFetching" and "cachedConfig" refers to the class by its class literal and looks up the fields by their string names through getDeclaredField. So it must point at CloudConfigManager.class, and those field names have to stay unchanged in the renamed class.

The same reflection issue applies in GameLayerTest, which sets referrerInfo, adjustInfo, cachedInstallInfo, referrerState and attributionReceived on InstallAttribution. AdLimits, GameExample and RequestSenderTest also need their imports and call sites updated, and probably other files do too. The existing tests are the check. regionAndTimeoutComeFromTheCloudConfig should still show that "gb" is allowed and "fr" is rejected after setInstallInfo. getAdTimeout should still read the interstitial duration from the config singleton.